The helper that prepares the changed-flags value for composable calls lives under the meaningless name `jua`. Call sites across the UI code, such as selection rows, quiz mistake views and card labels, read poorly because of it. The helper should have a descriptive name so these call sites say what they depend on. Behaviour must not change.

In this `Function2` dispatcher, several branches build an int with `jua.s(...)` and pass it as the last argument, or as the first in `IndicatorKt.Background`. The branches and their arguments are `IndicatorKt.Background` with 1, `NavigationHelper.render` with 1, and `QuizMistakeView.renderQuizMistake` with 49. The name `jua` says nothing about what `s` does, so every reader has to look it up. The fix is to rename the owning class to `MathUtils` and point every caller at it. The method name `s` and the literal arguments stay exactly as they are. A local alias or a wrapper would leave the unclear class in place, so I am not doing either of those.

Other files call it too. `DeckCardContent`, `ComposeContentWrapper` and `QuizResultComposable` each call `jua.s`, and `DeferredComposable` passes it `flags | 1`. All of them move to `MathUtils.s` at the same time so nothing references the old name. A comment in `DeferredComposable` still says "before jua.s" and probably needs updating too. I will search the project for any remaining references. There is no logic change, so a successful build plus the existing UI tests is enough. I will also check that no stray `jua` references remain.